The "close activity" broadcast action is written as the raw string "activity_close" in many activities, some of which send it and some of which listen for it. A typo in any one copy would silently break closing screens. The action name should be defined once and shared by every sender and receiver.

UserCenterActivity registers its receiver in onResume with an IntentFilter for the literal "activity_close". In onReceive it compares intent.getAction() against the same literal, then finishes the context. The senders in UserBindingActivity, ResetPasswordActivity and FacebookBindingActivity each build their own Intent with that literal. The receivers in UserInfoActivity, UserBindingActivity and LoginActivity do the same. Nothing but matching spelling ties these together. I'm adding a BROADCAST_ACT_CLOSE entry to the existing Constants utility class rather than a per-activity static, because the action crosses several classes.

Here I import Constants and use the constant in both the filter and the equals check. Its value must stay exactly "activity_close" so behaviour is unchanged. It probably also matters that no other code still sends the raw string, so the other activities switch in the same pass. A test should confirm the constant's value and that sending the broadcast still finishes UserCenterActivity.